The learn-more sheet's content lambda is typed against an unclear receiver named i_2, imported from B. That makes the code hard to read and ties it to an opaque type. It should use the standard Compose column receiver, so its contract with the sheet is clear and consistent with the other Compose code being cleaned up.

Today addonLearnMoreSheetContent is declared as a @Composable lambda with an i_2 receiver, and the KDoc refers to "the sheet's i_2 receiver scope". It is not clear what i_2 is. Because the lambda stacks header, title and body text vertically, the receiver is probably the column scope the sheet provides. Other Compose files nearby are moving from raw Composer signatures to plain @Composable functions with real scope types such as LazyItemScope. So I am retyping this lambda as ColumnScope.() -> Unit, fixing the imports and updating the comment to match.

The body does not change: header, then title, then body, in that order. What I still need to check is the call site in the sheet. It must invoke this content inside a ColumnScope, or the code will not compile. The i_2 import should then have no other users in this file. A compose UI test could confirm the three texts still render in the same vertical order.